The rx BaseObserver duplicates an observer base that the http feedback package already provides. Both have four empty callbacks that subclasses override selectively. Keeping two copies invites drift. BaseObserver should behave exactly as the shared observer base, so there is a single implementation to maintain.

Right now BaseObserver implements io.reactivex Observer directly and supplies empty onSubscribe, onNext, onError and onComplete bodies. The task says MultiObserver in com.media.tobed.http.feedback does the same thing. Its four callbacks also do nothing, and subclasses override only what they need. I want one definition, so BaseObserver becomes an empty subclass of MultiObserver and drops its own imports and overrides. I keep the class rather than deleting it and repointing every caller, because existing subclasses and call sites that use the rx name then compile unchanged.

I still need to check that MultiObserver really is a non-final class implementing Observer<T>, with no-op public methods that take the same @NonNull parameters. Otherwise subclasses calling super or overriding with matching signatures could break. I also need to confirm that no circular dependency appears if MultiObserver itself refers to the rx package. A test should subscribe a bare BaseObserver to emissions, an error and completion, and confirm nothing throws.